Several view binding classes, including the one for the record list item, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids; generated resource ids for views live under `R.id`. Because of this, these bindings cannot resolve their ids, and screens such as the record list, record detail and production record content cannot be bound. Every binding should look up its views using the standard view id resources, so the module builds again and each binding finds the views its layout declares.

Right now `bind` in this record-list item binding walks a fixed sequence of lookups inside the `missingId` block. For each view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That path ends in the missing-view error for whichever `id` was last set. The lookup logic itself is fine. The trouble is that every id expression is written as `R.ViewIds.btn_confirm`, `R.ViewIds.tv_date` and so on, and the project's R class nests view ids under `id`, not `ViewIds`. So these references have nothing to resolve to.

The fix is to point each reference at `R.id.<name>` and leave the names unchanged. I considered making a `ViewIds` holder resolve somehow, for example as an alias next to R. I'm rejecting that. R is generated from resources, so any alias would sit outside it and have to be kept in sync by hand. Every other Android binding convention already expects `R.id`. Keeping the exact same suffixes matters, because each one has to match an `android:id` declared in the layout. The casing must stay as it is too, including the odd but real ones like `tv_wait_pruchase`, `tv_ppiId` and `swipeHorizontalView`. If I "corrected" a spelling here, the lookup would fail at runtime or fail to compile.

In this file every `id` assignment ends with a doubled `;;`. That is just an empty statement and it compiles. I'm not touching it, so the scope stays a pure reference correction. The order of lookups and the early-break structure also stay exactly as they are. That way the "first miss wins" behaviour, which the comments in these classes rely on, is preserved.

I also want to keep in mind the edge cases the surrounding comments call out. `findChildViewById` searches below `rootView` and never `rootView` itself. So if any of these ids is on the layout's root tag, that lookup still returns null even once it resolves, and `bind` throws. Likewise, if the layout declares a different view class under an id, the typed assignment throws `ClassCastException` rather than reaching the missing-view path. This change fixes neither situation. It only makes them reachable again, so I'll check the layouts for the ids in this class. I'll also check that types like `MTextView`, `MImageView`, `MLinearLayout` and `RecyclerView` match what the XML declares.

The same wrong qualifier appears in other binding classes as well. These include `ContentRecordDetailBinding`, `ActivityRecordDetailBinding` and `ItemProductionRecordContentAiBinding`, which use plain single semicolons and in one case different indentation. I'll search the whole project for `R.ViewIds` and convert every hit, since there are probably more bindings than the ones I've opened. One leftover reference would keep the build broken. While doing that I'll confirm that each of the classes imports the module's own R, and not some other package's R that lacks these ids.

For testing, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I'd like a test per affected binding that inflates its layout and calls `bind`. The test should assert that it returns and that each field is non-null and is the view carrying the expected id. One negative case is also worth pinning down: binding a view hierarchy that lacks one of the ids should still produce the missing-view error naming that id. That shows the early-exit path still reports the id of the failing lookup.